The sort preference dialog code carries redundant locals. One temporary holds the built AlertDialog before it is assigned to retDialog. Another aliases mHeaderMap only to iterate it. This is part of a wider tidy-up of needless casts and aliases across the viewer. The clutter should go with no change in behaviour.

In PreferenceSortDialog, the dialog-building method creates aDialog from the AlertDialog.Builder chain (title, layout view, the "OK" positive button with impl) and then copies it into retDialog before returning it. I can assign the builder's create() result straight to retDialog and keep the "Success" comment on that line. The returned object is the same. In the header-change path, tmpMap is only a second reference to mHeaderMap, so I iterate mHeaderMap.entrySet() directly.

The one thing to check is the map loop, because it calls put while walking the entry set. Since tmpMap was the same map, removing it does not change that. The existing comment says only keys already present are overwritten, and replacing the value of an existing key is not a structural modification, so the iteration behaves exactly as before. A test should confirm that every existing header ends up with the new SORT_ATTR, that no keys are added, and that the built dialog still carries the sort_preference title.